The click handlers that branch on a `kind` field read poorly. Their locals have meaningless names like `i` and `obj`, and some branches carry stray `getClass()` calls that do nothing useful. We want these handlers to read clearly and keep exactly the same behaviour, so they are easier to maintain.

In ClickHandler.onClick, the code copies `this.kind` into `i` and `this.owner` into `obj`, then switches on `i` and casts `obj` to SettingsActivity, PreviewActivity or HomeFragment depending on the case. In the PreviewActivity and HomeFragment branches there is a bare `previewActivity.getClass()` or `homeFragment.getClass()` whose result is thrown away. I'll rename the locals to `kind` and `owner` so the switch says what it tests. I'll also drop those two calls.

The only edge case is a null owner. `getClass()` would throw a NullPointerException early. Without it, the PreviewActivity branch still hands the null to `ScanActivity.start` and later calls `finish()` on it. The HomeFragment branch still reads `homeFragment.activity`. So a null owner still fails, just at a later point. The other click handlers get the same clean-up. A test should check that each `kind` still runs its branch: back press, starting the scan and logging, and showing the subscription dialog.